Type constants are referenced under several overlapping names. Some code uses the bare names (NUMBER, INTEGER, STRING, BOOLEAN, VOID), some uses the *_TYPE forms, and some goes through a separate FlexTypes holder. The codebase should settle on one naming convention for these type constants so that comparisons and signatures read the same everywhere, and future renames don't leave call sites mismatched.

TypeUtils builds its simpleTypes table from TypeCodes.NUMBER, INTEGER, STRING and BOOLEAN. That table must stay parallel in order and length to simpleTypeNames and defaultValues. getTypeName and getShortTypeName compare against TypeCodes.VOID to return voidName. The same class objects are reachable under the *_TYPE aliases, so nothing is broken at runtime. The problem is readability and drift, because each file picks its own spelling. The project is moving to the *_TYPE names, which QueryOptions already defines alongside the short ones. So I switch TypeUtils to NUMBER_TYPE, INTEGER_TYPE, STRING_TYPE, BOOLEAN_TYPE and VOID_TYPE and leave the order untouched, so the three arrays stay aligned.

I won't delete the short aliases yet. Callers not yet migrated still need them, and QueryOptions even adds NUMBER and INTEGER short forms alongside the long ones. Still, I need to confirm that TypeCodes actually exposes VOID_TYPE. Other files move too: SortKey, FindElementsByLRules2, FunctionEntry off FlexTypes, TypedExpression and the parser. A test should check that getTypeName still maps each simple type to its name and null or void to voidName.